In NESCOUtility, and in the same way in RebUtility, banglaToEnglish and englishToBanglaMonth both name their parameter engNum. That name is wrong for both: one takes Bengali digits, the other takes an English month name. The parameter names should say what each method really takes, so callers and readers are not misled.

Right now banglaToEnglish(String engNum) turns its argument into a char array and maps Bengali digits to ASCII, so the input is Bengali text, not an English number. englishToBanglaMonth(String engNum) switches on exact English month names such as "January", so its input is a month name, not a number. The engNum name was probably carried over from englishToBangla, where it may fit. It is a naming problem only. I am renaming the parameters to banglaNum and englishMonth and updating their uses inside each method, which are the toCharArray call and the switch expression.

RebUtility has the same pair of methods with the same wrong name, so I am making the same change there to keep the two utilities matched. Java parameter names do not change the signature, so callers need no edits and behaviour stays exactly the same. That includes the string "null" that comes back for an unknown month. The existing tests for digit conversion and month mapping should pass without any change.